On the site details screen, the menu's "open in browser" item hands the site's URL to whatever app views it. On a device with no such app, tapping it crashes the screen. Instead the user should see a toast saying no app can open the address.

In the menu handler of WebDefActivity, the open_in_webview case builds an ACTION_VIEW intent from webDef.getUrl() and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the activity goes down with it. I could check resolveActivity against the package manager first. On newer Android, though, package visibility rules can make that check miss apps that really exist, unless a queries entry is declared. Catching the exception is simpler and always correct, so I wrap the call and show a toast through ToastUtils: "没有可以打开该网址的应用". The break after the block stays as it is, so the report item is unaffected.

A malformed or empty URL probably lands in the same catch when nothing matches it. The test should turn on activity checking in Robolectric's application shadow, trigger the first menu item, and assert that the latest toast has exactly that text. The comment above the case needs to mention the fallback too.